PC game entries whose names contain spaces, non-ASCII characters or reserved URL characters produce broken snapshot URLs, so their thumbnails fail to load. The URL built for each PC game resource should work for any game name, so every entry shows its image.

Right now buildPcUrl joins the device IP from AppUtil's current device info, the port from LoginDataProcessor.getServerPort(), and the raw resource name into one path. It then adds "?type=pcgame&snap". If the name holds a space, '#', '?', '&' or non-ASCII text, the result is malformed. A '?' or '#' inside the name would even cut off the path early and break the query string the server depends on. I only need to percent-encode the name segment. Android's Uri.encode is the right tool here: it encodes reserved characters, including '/', and encodes UTF-8 as octets. URLEncoder would be the wrong choice because it turns spaces into '+', which is form encoding and not path encoding.

The IP, port and fixed query are left as they are. I should check whether the server decodes percent-encoded paths, and whether any name already arrives pre-encoded, since that would double-encode it. A test should cover a name with spaces, Chinese characters and a '?', and assert that the path is encoded while the "?type=pcgame&snap" suffix stays intact.